There is no end-to-end coverage for publishing a product from the old personal homepage's products tab. A user should be able to tap the publish button on that tab and enter a title. They should be able to add a banner image and a detail image, preview the product and publish it. After that the product should exist on the server with its published state and an uploaded cover URL, and the tab's list should show it. Today a regression anywhere in this flow would go unnoticed.

The home test class already drives owner flows through helpers such as mineTab, oldHomepage, page, row, follow, next, pick, clickText, waitFor and rows. It also grants storage permissions on the application before any picker is used, as the avatar test does. Product publishing from the old homepage is not exercised. I want a test that seeds a personal feed with a unique word so oldHomepage can find the right home. It then opens the third page, index 2, which is the PersonalSellProductFragment, and starts from the btn_publish_product in its first row.

In the publish activity I fill edtProductTitle. Next I tap banner row 1, probably the add slot after an existing entry, and pick "banner.png". Then I tap detail row 0 and pick "detail.png". The UI is asynchronous, so I don't click preview right away. First I wait until the private lists productDetailsImagesList and productBannerInfos reach sizes 2 and 3. I read them through ReflectionHelpers because they have no accessors. The exact counts probably include placeholder "add" items, and that still needs checking against the adapter logic. Then "预览" leads to a preview activity, where "发布" publishes.

The test should pin down the server result. It scans the products rows for one whose userId matches me. It requires state "3" and a coverImg starting with "http", which shows the image was really uploaded and not left as a local path. It also checks that the tab's BaseQuickAdapter ends up holding exactly one item. Other files probably need fixture or helper support, such as pick handling these file names and the rows endpoint exposing products. Those need a look.